The pager base classes now expose their inflated layout as `rootView` instead of `pagerView`. The subclasses still reach for `pagerView` when they look up the recycler view, the refresh layout and the new-diary tip. This no longer matches the base class and probably stops the project from compiling. The subclasses should use the new name so the list pages build and behave as before.

HomeDiaryListView extends MaterialPager and calls `findViewById` on `pagerView` in three places. It sets the page size of `rv_material` to 70 in `init`, triggers `autoRefresh(0)` on `refresh_layout` from the error view's retry button, and adds `HomeDiaryItemDecoration` in `onViewReady`. The base class's view property is being renamed to `rootView`, so each of these references has to follow. FollowDiaryListView, TopicListView and DiaryBookListView get the same treatment. I'll update the callers rather than keep a `pagerView` alias in the base class. Two names for one view invites drift, and every usage is a plain `findViewById`, so the swap is mechanical.

The behaviour must stay identical. The same IDs are looked up, with the same page size, decoration and zero-delay refresh. The one thing to check is that `rootView` is already inflated when the subclass `init` block runs, just as `pagerView` was. A test should confirm that the page size is 70, that the decoration is attached, and that the retry button starts a refresh.